In IdentifyDialog, the verification callback's onPostExecute calls its ResultCode parameter "strings". It holds a single result object, not strings, so the body reads wrong. Rename it so the name matches what it holds, with no change in behaviour.

Right now the anonymous task's onPostExecute takes a ResultCode called strings. It passes it to super, then reads code, isRz, age and msg from it. When code is 1 it copies isRz and age into GlobalState.userInfo and calls callback.onBindSuccess with isRz. Otherwise it clears isRz, sets age to -1 and shows msg in a Toast. The name strings suggests a String array, which makes the comment and the branches harder to follow. Renaming it to result fixes that.

This is only a rename of a parameter local to this method. I change every use inside the body and nothing else. The comparison to 1, the reset to -1, the Toast length and the calls stay the same. Nothing outside the method can see a parameter name, so callers need no change. A related cleanup in the login view renames a misnamed button field. No new test is needed beyond checking that it still compiles and both branches behave as before.